The "view more" click on the hot section in NewHkBlockFragment is handled only by an inline lambda. Nothing outside the fragment can reach it, so a shared click dispatcher can't route to it. The click should be reachable from outside the fragment, and it must still open HotIndustryConceptActivity with the current mType.

Right now initData sets an inline lambda on hotViewMore that calls HotIndustryConceptActivity.start(context, mType). Other screens are being moved toward one shared FragmentClickDispatcher. It casts its target and calls an instance method on it, as with handleCancelClick on UpdateProgressDialog or onCloseClick on LoginFlowFragment. A lambda gives it nothing to call. So I'll move the body into a public instance method, onHotViewMoreClicked(view: View?), and have the listener call it with the clicked view. The behaviour stays the same.

I'm using an instance method, not a static or companion helper, because most dispatcher cases now call instance methods. It also lets the method read context and mType directly. The view parameter can be nullable because it isn't used. It's there so the signature matches what a dispatcher passes. Whether the dispatcher gets a case for this fragment still needs a look. A test should check that a click starts HotIndustryConceptActivity with the fragment's current mType.